The injector for CommunityShareActivity implements an interface with an unclear name, takes its dependencies through another unclear type, and exposes its injection entry point as a method called `a`. This makes it hard to read and means it cannot be used as a standard member injector by code expecting the usual dependency-injection contracts. It should present the standard members-injector and provider interfaces. It should also assign into the activity's presenter and service fields under their current names. The goal is wiring that anyone familiar with the framework can follow and that compiles against the activity as it now stands.

Right now CommunityShareActivityInjector implements `g_2<CommunityShareActivity>` and holds four `c_2<...>` fields, one each for ShareRecordPresenter3, ActivityNavigator, BleConnectPresenter and PwdService. The override that does the work is named `a`. It throws a NullPointerException with "Cannot inject members into a null reference" before touching any provider, then hands each provider to a static helper. Those helpers call `get()` and write into the activity: `shareRecordPresenter`, `navigator`, `bleConnectPresenter` and `pwdService`. The meaning of `g_2` and `c_2` is unclear from the names, and nothing in the class says what contract `a` fulfils.

The shape is clearly a members injector, with one provider per field, a `create` factory and per-field static setters. So I want it to say so directly. It should implement `dagger.MembersInjector` and take `javax.inject.Provider` everywhere. The override then has to be `injectMembers`, because that is the method the interface declares. Keeping `a` is not an option once the interface changes. I am also not adding a bridging adapter around the old types, because that would keep the unclear names alive for no benefit.

The activity side also matters. The static helpers assign to `instance.shareRecordPresenter` and `instance.pwdService`. I will point them at `recordPresenter` and `apiService` instead, which are probably the names those fields now carry on CommunityShareActivity. That needs a look on the activity itself before I rely on it, since a mismatch is a compile error. `navigator` and `bleConnectPresenter` keep their names. The sibling injectors for the search activities follow the same pattern. CommunityShareSearchTimeActivityInjector writes to a `dataPresenter` field rather than `shareRecordPresenter`, while the custom variant still writes `shareRecordPresenter`. So I should not assume a uniform rename across activities.

Behaviour should otherwise stay put. The null check still runs before any provider is queried. `create` still builds a fresh injector on every call and only stores the providers. The four static `injectFirst` through `injectFourth` methods stay static so a single field can be filled without an instance. Apart from the two renamed fields, only their parameter types change. The class comment describing the four fields stays accurate, because the field roles are the same.

Beyond this file, the matching injectors move to the same interfaces in the same way. Any code that called `.a(...)` on these injectors, or declared variables as `g_2`/`c_2`, will need to switch to `injectMembers` and the standard types. I still need to search for such callers. A couple of sibling injectors keep a comment saying providers are queried "only when a is called". That wording is now stale and is worth tidying.

A test should build the injector from four stub providers and call `injectMembers` on a fresh activity. It should then assert that `recordPresenter`, `navigator`, `bleConnectPresenter` and `apiService` hold exactly the objects each provider returned. It should also check that passing null throws a NullPointerException with the existing message and that no provider's `get()` was invoked. Finally, it should check that two `create` calls return distinct injectors and that `create` itself triggers no `get()`.